On the guide list screen, switching between the two gender filter tabs quickly can leave the wrong guides on screen. If a tab is tapped while an earlier request is still loading, that tap is ignored, and the list that arrives is for the previously selected gender while the tab now shows the other one. The list should always match the tab that is selected.

Today each of the two tab handlers sets `gender`, resets `page` to 1, and calls `presenter.loadGuiders` only when `canRequest` is true, clearing it first. `showTravelList` sets `canRequest` back to true and renders whatever arrived. So a second tap during a load updates `gender` and the tab UI but sends nothing, and the response that comes back belongs to the old gender. Nothing remembers what was actually asked for, so the mismatch goes unnoticed.

I want to record the gender with every request in a new `requestedGender` field, set next to each `loadGuiders` call from the tabs. When `showTravelList` receives data and `requestedGender` differs from the current `gender`, it drops that stale list, keeps `canRequest` false, and requests again for the shown gender, then returns without rendering. This keeps the existing guard against request floods rather than allowing parallel requests that could land out of order. The retry uses the current `page`, which the tab handlers have already reset to 1. Several taps during one load collapse into a single follow-up request. Other callers of `loadGuiders`, such as refresh, load-more or the city picker, probably need the same bookkeeping and still need a look, and so does the error path, which re-enables requests without checking. A test should tap the other tab during a pending load, deliver the old list, and check that it is not shown and that a second request goes out with the new gender.